When the SMS-sending screen opens for a transfer that has an account name, a missing bank list makes it treat the text "null" as real data. Parsing then fails silently. The user is left on a half-filled screen with no message. Instead, the screen should show the common error alert and close.

At the moment, when mSmsInfo has IAMT_ACT_NAME, I take XApplication.getGlobalData("PREF_ALL_BANK_LIST") and pass it through String.valueOf. If the global is null, that gives the literal string "null". StringUtil.isNotEmpty probably accepts that, so the else branch never runs, even though it already shows the common error and closes. The try block then fails with a JSONException. The catch only logs it, which leaves the screen half-built with no feedback. I map a null global to an empty string so the existing else path handles it.

A second part is needed too. The bank list may be present but malformed, or ParseException may hit later. In that case the catch should show the same alert_common_error dialog, and its click handler should call dismissAlertDialog and close, matching the else branch. A test should pin down three cases: a null global, invalid JSON, and valid data. The first two should show the alert and close. The valid case should still set mTextSmsMsg.